In the remote-control detection code, the local string that holds a discovered UPnP device's manufacturer and model description is named `useripAgent`. The name is unclear and does not describe what it holds. This makes the WiFi detection flow harder to read. The string feeds the "Detection WIFI OK" and "Detection WIFI KO" tracking events. The variable should have a name that says what it holds, and the tracked values must not change.

When `upnpService` and `device` are both non-null, the code builds a string from "Manufacturer : " plus the lowercased manufacturer, then " ::: Model : " plus the lowercased model description. This string is the label for `Tracking.trackEvent`. It goes out with "Detection WIFI OK" and "WIFI" when the manufacturer contains "panasonic", and with "Detection WIFI KO" and "NOTHING" otherwise. What the name `useripAgent` means is unclear, and it says nothing about its contents. I am renaming it to `deviceInfo`. Other unclear locals in the related fragment are getting descriptive names in the same pass, so this matches that cleanup.

I keep the change to a rename. I could restructure the concatenation or reuse the lowercased manufacturer in the `panasonic` check, but either would mix a behaviour change into a readability change. Every read of the variable sits in this block, so the declaration, both appends and both `trackEvent` calls change together. A test should check that the event labels stay byte-for-byte the same for a Panasonic device and for a non-Panasonic one. Null manufacturer or model details behave as they did before.